The presenters, starting with SigningContractPresenter, still extend MvpBasePresenter from the rxhttp mvp.presenter package. That base is no longer the one we want them on. Move every presenter onto the rxhttp library's BasePresenter so they all sit on one consistent base, and keep their behaviour unchanged.

SigningContractPresenter extends MvpBasePresenter<SigningContractView> and implements Callbacks.FileUploadCallback. It uploads the signing file with the agent number and node, and it shows a loading indicator while the request runs. The same pattern is repeated in the agent lower-level presenters, such as CheckAgentBasePresenter, EditAgentLowerLevelPresenter and GetAgentDetailEditPresenter, all of which pick the base up from com.albeza.rxhttp.mvp.presenter. The goal is a single base, BasePresenter from com.albeza.rxhttp.annotation, used the same way with the view as its type parameter.

The fix is mechanical: swap the import and the extends clause and keep the generic view type. I don't want to write a local adapter class, because that would leave two bases in use. The risk is that the method names the presenter relies on, for getting the view and for showing loading, may differ between MvpBasePresenter and BasePresenter. That still needs a look. The remaining presenters, in files not listed here, need the same edit. A compile check across the module, plus one presenter test that attaches a view and checks that the upload result reaches it, should catch any API mismatch.